Group chat changes made inside the IM never reach our backend. When someone is removed from a group, made or unmade an admin, leaves a group, or a group is dismissed, the IM's own state updates, but the app's server-side view of group membership and roles goes stale. We want each of these events, as the IM reports them for this user, to be forwarded into the app's existing callback flow. That way the part of the app that syncs groups with the backend can record the change. Every group chat then stays consistent between the IM and our server.

Right now ChatServiceImpl only logs the user into TUIKit and opens one-to-one and group chats, logging in first with the app user's IM id and signature if needed. Nothing listens to the IM SDK's group events, so kicks, admin grants and revokes, quits and dismissals stay inside the IM. The backend sync probably already waits on CallbackRegistry codes in MessageFragment. The task expects codes 14 to 17, but I still need to check that MessageFragment handles them and that FlowGroupDelete and FlowGroupManage exist in com.ralroren.base.model with the constructor shapes I plan to use.

I'll register a single V2TIMGroupListener in ChatServiceImpl's init block. The class has a private constructor and a companion, so it is probably a singleton, and registering there means the listener is added once rather than every time a chat screen opens. Hanging it on a fragment or activity instead would miss events while that screen is not showing, and it would risk piling up duplicate listeners.

The mapping is as follows. onMemberKicked posts 14 with the group id and the kicked user IDs joined by commas. onGrantAdministrator posts 15 with "1", and onRevokeAdministrator posts 15 with "2". onQuitFromGroup posts 16 with the group id. onGroupDismissed posts 17. All four opUser parameters are nullable, and I ignore opUser.

These callbacks fire for any change the SDK reports, not only changes this user makes. So the backend side probably has to tolerate duplicates when several clients report the same event. That needs a look in the consumer.

A test should check three things. Each callback should post the right code. The member IDs should be comma-joined in order. The admin flag should be "1" for a grant and "2" for a revoke.